The onboarding pager fragment is hard to read and maintain because it depends on opaque, cryptically named helpers (o1_2, t1_2, m0_2, q0_2, lh.i_2, v_2, x_2, b_2.e0, zg.e) instead of the AndroidX and Kotlin APIs they stand for. Nobody can tell at a glance how the shared view model is scoped, which exit transition runs, or which scope launches the page-limit coroutine. The fragment should express these through the standard, recognisable library calls, with the same behaviour: same view model scoping, same end-edge linear exit transition, same coroutine launch.

Today the fragment's constructor builds its OnboardingViewModel lazily from a chain of unclear helpers. It creates an owner producer with `new o1_2(this, 4)`, wraps it in `c0_2` inside `b_2.e0(3, ...)` to get a lazily resolved owner typed as `zg.e`, and hands that to `i_2.p` together with `v_2.a(OnboardingViewModel.class)`, the store and extras lambdas, and the `NavigationEvent` factory producer. The result is cast to `t1_2`. In `L` it creates `new m0_2(8388613)` as a `q0_2` and writes a `LinearInterpolator` straight into a field named `w`. In view setup it launches `OnboardingPagerLimitCoroutine` through `x_2.A(this.C())`. Every piece works, but none of the names say what they are.

The need is readability and safety of future edits. From how the pieces are used, the call shapes match familiar library entry points: an owner producer returning the fragment itself, an unsynchronized lazy, a fragment view model lazy built from a Kotlin class reference, a slide transition with a gravity argument, and a lifecycle coroutine scope. I want the code to say so directly, using `Function0`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ViewModelLazy`, `Slide`/`Transition`, and `LifecycleOwnerKt.getLifecycleScope`.

I'm choosing to call the public APIs by name, not to wrap the opaque helpers in better-named aliases of my own. Aliases would only add another layer to learn, while the library names are already known to anyone who works on Android. The owner producer becomes a plain lambda returning `this`, because the comment already states that the view model store owner is resolved lazily through it and the fragment is that owner. For the interpolator I use `setInterpolator` rather than keeping the raw field write, which is the supported way to set it on a `Transition`.

Some points need care. The numeric mode argument `3` passed to `b_2.e0` has to end up as the unsynchronized lazy mode. That suits a fragment constructed and used on the main thread, but the mapping deserves a second look. The gravity stays `8388613` (Gravity.END), so the exit still mirrors the intro screen's start-edge transition. `this.C()` and the trailing `.f(...)` call on the scope keep their current forms. Only the way the scope is obtained changes, so the coroutine stays tied to the same lifecycle owner. The `c0_2`, `ViewModelStoreLambda`, `CreationExtrasLambda` and `NavigationEvent` helpers stay in use with the same index arguments.

Other fragments use the same pattern, and they need the same treatment so the codebase stays consistent. PermissionsFragment has its view model lazy, arguments lazy and activity result launcher. CaptureFragment has its transitions and a when-fallthrough exception. The capture controls view model has its flow field types. Any other classes that still import the `lh`, `xf` or `zg` helpers probably need the same pass.

A test should pin down behaviour rather than names. Constructing the fragment must not resolve the view model eagerly. `getViewModel()` must return an `OnboardingViewModel` from the fragment's own store, built by the `NavigationEvent` factory. After `L` runs, the exit transition must be a `Slide` with END gravity and a linear interpolator. Once the view is created, the page-limit coroutine must be running on the lifecycle scope of the owner returned by `C()`.